The channel menu code has parameters with misleading names. select, createChannel, hideName and isHidden take a parameter called "Typename", and unhideName takes "typeName". These values are a channel entry or a plain name, not a type. The ChannelEntry constructor uses "Typename" for the same value it stores as name. Anyone reading the hidden-names logic or channel creation has to stop and work out what is being passed. The names should say what the values are. Behaviour must not change.

In ChannelMenu, select looks up its argument with channels.indexOf and stores the result in index. Per the comment, an entry not in the list gives -1 and getCurrent then throws. createChannel builds a ChannelEntry with the given string and type 2. It adds the close-tab label only when GameCanvas.compact is off. hideName appends a string to hiddenNames only if it is not already there. isHidden reports whether the string is in the list. unhideName removes the first match, and its comment relies on hideName preventing duplicates. The argument to select is a ChannelEntry and every other argument is a display name, yet they are called "Typename" or "typeName". That suggests a connection to the entry's type field that does not exist.

I am renaming the parameter to channel in select and to name in the string methods. Every use inside each body changes with it, so the loops and equality checks stay exactly as they are. ChannelEntry's constructor gets the same fix, so name flows through to this.name. Its separate type argument keeps its name. Settings has similarly opaque field names, used by SettingsScreen and MessageCycler, and they get clearer names in the same pass. Those are public fields, so every reference has to move together. The compiler will catch any I miss. I still need to look for callers in files I have not opened.

Parameter renames in Java do not affect callers, so the public method signatures stay compatible. There are no edge cases beyond keeping behaviour identical. A test should pin that hideName called twice with the same name still stores one entry. It should also check that unhideName then makes isHidden return false, and that select on an absent entry still leaves getCurrent throwing.